In a screen hosting a web page, every hardware key press is treated as Back. Volume or other keys close the page or navigate back, and the host reports every key as consumed. Only the Back key should trigger back handling; other keys should reach the system as usual.

Right now FG_WebviewPage.onKeyDown calls super.onKeyDown and then handleBack() for any keyCode. The host, AC_WebViewContainBase, forwards every key to its keyDownListener whenever one is registered and returns true. The listener is registered in the page's setup through setOnKeyDownListener. As a result, a volume key press pops the page or navigates back inside it, and the system never sees the key.

I'll gate the work on KeyEvent.KEYCODE_BACK in both places. The host forwards and consumes only Back, and its other keys fall through to its remaining handling, probably the superclass. The page keeps calling super.onKeyDown for every key, but it calls handleBack() only for Back. Checking in the page as well keeps it correct if another host forwards all keys. The comments describing "every key as back" need updating too. A test should confirm that Back still runs handleBack() and is consumed, and that a volume key neither calls handleBack() nor is reported as consumed.